In the earned point history screen, appending a new page of entries tells the list that more rows were inserted than actually were, which can cause RecyclerView inconsistencies or crashes. Also, the adapter created in setup can keep a stale model. Notifications should match the rows appended, and setup should start from a clean state.

When a page of details arrives, the code records currentCount as adapter.list.size before appending and then calls notifyItemRangeInserted(currentCount, adapter.list.size). The second argument of that call is an item count, not an end index. So with the placeholder plus 20 new entries it reports 21 inserted rows starting at position 1, one more than were added. On later pages the overcount grows with the total list size. The fix is to pass adapter.list.size - currentCount, so only the rows that were really appended are reported. The nearby comment should then read 1 and 20. A null or empty page appends nothing, so the existing itemCount == 1 branch still shows the zero label. I'm leaving that check as it is.

In setupList the adapter is built with currentDate and an empty list. It probably should not carry over an earlier model either, so I clear model to null there. A test should append one page to the list holding only the placeholder and check that the insert notification has start 1 and count 20. It should also append a second page and check that the count equals only the new entries.